The merchant basic-info screen works, but its code is harder to read than it should be. The edit-state flag starts from a bare string literal even though the rest of the class compares it against a named value. One array field is capitalised like a type. The category-dialog handler calls the chosen category name "addr". A comment refers to a handler message by a raw number. The Android 13 receiver check uses a bare 33. I want these names and numbers to say what they mean, matching the same cleanup in sibling activities, with no change in behaviour.

Today the activity sets `falg` to the literal "UPDATE" when the field is declared. Elsewhere it compares it with `falg.equals(UPDATE)`, for example in the `iv_place` branch. The comment says update() moves the flag to SAVE and nothing moves it back. So the starting value and the comparison should come from the same name. I'll initialise the field from `UPDATE`. That only keeps behaviour if `UPDATE` holds exactly "UPDATE". It probably does, but I'll check its definition before relying on it. I'll leave the misspelled field name `falg` alone. Renaming it touches more code than this pass needs, and it stays private either way.

The array of categories is declared as `OperateCategoryBeans`. The capital letter makes it read like a type, especially in the for-each loop over `OperateCategoryBean`. I'll rename it to `operateCategoryBeans` everywhere it appears. The field is private, so the only users should be in the `URL_OPERATE_CATEGORY` handler branch. I'll still search the class to make sure no other reference is left behind. In the `DILOG_SURE` branch, the local `addr` actually holds a category display name that is looked up in `map_operateCategory`. The name probably comes from copying address-handling code nearby, and it misleads whoever reads the branch. `categoryName` says what the value is. The sibling recruit and resume publish screens get the same treatment, where `str` and `str2` become `choice`.

The `iv_place` comment says the geocode answer arrives as "message 4". A bare number in prose drifts silently if the constant ever changes. Naming `URL_GET_LATLNG` ties the comment to the switch case a reader will look for. I'll word the other geocode comments the same way, in the pal-detail and resume-detail screens. Before writing it, I'll confirm that the handler's geocode case really is labelled with that constant.

The receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `RECEIVER_NOT_EXPORTED`. I'll write the bound as `Build.VERSION_CODES.TIRAMISU`. Its value is 33, so the comparison keeps the same meaning and still uses `>=`. The name also matches the comment about the overload existing from API 33. The product-publish screen gets the same change, and GainNoticeActivity gets `HONEYCOMB` for its API 11 check. I considered adding a class-level constant for the API level instead. The platform already provides the name, so the SDK constant is the clearer choice.

None of this should change runtime behaviour, so there is no new logic to test. What a check should confirm is that the build still compiles with every renamed reference resolved. Choosing a category from the dialog should still set the label and look up the id. The read-only BASIC view should still start in the UPDATE state, so tapping the place icon geocodes instead of opening the map picker. The receiver should still register with the not-exported flag on API 33 and above and without it below.